Pinch zoom in the image viewer ignores zoom applied by the buttons or double-tap. After zooming in another way, a pinch behaves as if the image were still at scale 1. Its steps and its 1-to-mMaxZoom limit checks are then wrong, and the image jumps or refuses to zoom. Pinching should continue from the image's actual current scale.

ScaleListener keeps a field called currentScale, initialised to 1.0f, and multiplies it by each pinch step. A step that would take it outside 1 to mMaxZoom is refused. Nothing ever syncs this field with the view, so once button or double-tap zoom changes the ImageViewTouchBase scale, the listener's number is stale. A pinch then computes a target from the wrong base. It can refuse steps that should be allowed, or accept ones that push the real scale past the limits.

The simplest fix is to re-read imageView.getScale() in onScaleBegin, so every pinch starts from the view's real scale. I could instead make the button and double-tap paths update the listener, but that couples unrelated code, and any future zoom path would have to remember to do it too. onScaleBegin must return true so the gesture goes ahead. I also update the class comment. A test should zoom with a button, then pinch, and check that the scale continues from the button-zoomed value and that the limits are enforced against it.